In the video background settings list, the download progress indicator is unreliable. When a user taps a background that has to be downloaded, the progress bar may appear on the wrong item, or on several items as the list scrolls and rows are reused. It may also stay stuck on screen after a download fails or is cancelled. The progress display should belong only to the item being downloaded, survive scrolling, update as the download advances, and disappear when the download completes, errors, or is cancelled.

Right now the download listener captures a single `progressView` and changes it directly. `onStart` makes it visible, `onProgress` sets its progress, and `onFinish` hides it before calling `selectPosition(position)`. Because `getView` recycles convert views through `ViewHolder`, that captured view belongs to whichever row was bound when the download began. Once the list scrolls, the same view can be showing a different `Background`. The row that is really downloading then shows nothing, and some unrelated row shows a moving bar. `onDownloadError` and `onCancel` never hide the view at all, so after a failure the bar stays up.

I want the adapter to hold the state and let `getView` draw it. I'll add a `downloadingPosition`, starting at -1, and a `downloadProgress` value. The start, progress, error and cancel callbacks update these and call `notifyDataSetChanged()`. `getView` then sets the holder's progress view to visible only when `position == downloadingPosition`, and gives it the current progress. That keeps the display correct however rows are recycled. Trying to look up the row's current view from inside the listener would still break with recycling. On finish I reset the position to -1 and then call `selectPosition`. That method probably triggers a refresh already, but it's worth checking that it does. Error and cancel reset the position and refresh the list.

One edge case is that only a single download is tracked. If a second download starts, it takes over the indicator, and the first one's completion would clear it. That matches the single `currentRequest` field. Calling `notifyDataSetChanged` on every progress tick refreshes the whole list. That's acceptable for a short settings grid. A test should check that exactly one row shows progress while scrolling, that the bar hides after error or cancel, and that completion still selects the item.